The dialog and snackbar action parameters use inconsistent names across the codebase. `ShowTwoBtnSimpleDialogAction` calls its body text `message`, and the snackbar action calls its text `text` and its icon `iconType`. Callers should use one consistent, descriptive naming scheme so new screens are easier to write and review.

In this user-action interface, two places dispatch `ShowTwoBtnSimpleDialogAction` for the suspended-account case. Both pass the body string through a `message` argument, along with title, submit text and action, and dismiss text. The parameter names on these UI actions are being harmonised. The dialog's body becomes `content`. The snackbar's `iconType` and `text` become `localStartIconType` and `message`. Because the arguments are named, every call site has to follow the renamed parameters or it will not compile.

I only rename the `message` argument to `content` in both dialog dispatches. The title, strings, submit action opening `SUBMIT_REQUEST` in the browser, and dismiss text all stay as they are. I could keep a deprecated alias for the old name, but renaming at each caller keeps one spelling. The other dialog and snackbar call sites across the project still need a sweep. A test should check that the suspended dialog still shows the same body text and that the submit button still opens the support request.